The result subscribers in the presenter layer cast `presenter.mRootView` to a specific contract view, for example `StudyPlanContract.View`, before every callback. These unchecked casts clutter the code and hide type mismatches until runtime. The subscribers should call view methods directly, with the compiler checking the view type.

Right now `StringMsgSubscriber.onNext` casts `presenter.mRootView` to `StudyPlanContract.View`. It then calls `showResult(id)` when `result.isOk()` is true and `showSuccess(result.msg)` otherwise. The cast is needed because the field's declared type is probably a generic base view. The same pattern appears in many sibling observers, such as `OperationSubscriber`, `StringObserver` and `UserAuthSubscriber`. A wrong cast would only fail at runtime with a ClassCastException. I want the presenter's view type to be known statically, so the calls can go straight through `presenter.mRootView` and the contract import can go.

This depends on the presenter class each subscriber holds exposing `mRootView` as the right contract view. That probably means the presenters or their base need a typed view parameter, and I still have to check that in the other files. The branch behaviour must stay the same. On success the view still receives the captured id, not response data, and on failure it receives the server msg. A test should check both branches call the expected view method with those arguments.